Composable restart lambdas across the UI code still type their captured modifiers as the local `Modifier2`. They sit beside the standard Compose `Modifier` and, in several classes, a duplicate `Composer` from `app.ui.runtime`. This split means the same argument is treated as two unrelated types depending on the file, so values cannot pass cleanly to Compose APIs. Modifier handling should use the standard Compose `Modifier` everywhere, consistently.

In `ComposableSuspendLambda`, three branches of the dispatcher unpack captured fields and forward them. One casts `this.second` to `Modifier2` and passes it to `SurfaceFactory.b`, one to `F1_2.n`, and one to `androidx.compose.ui.viewinterop.a_2.a`. That last target already lives in the androidx Compose package, and it probably expects the real `androidx.compose.ui.Modifier`, so casting to the local `Modifier2` is the wrong type. The fix here is narrow. I swap the import for `androidx.compose.ui.Modifier` and change the three casts. Nothing else in those branches changes: the `Composer` cast, the `changedBits | 1` mask passed through `ComposerUtils.C`, and the `Unit.INSTANCE` return all stay as they are.

I could keep `Modifier2` and adapt at call sites. But many sibling classes declare the modifier as a field or constructor parameter, including `ModifiedContent`, `ButtonIconContent`, `ActionLambda`, `MediaCardLambda`, `ContentWrapper2`, `SubscriptionLambda`, `ListSectionContent` and `DetailLambda`. An adapter would need to be repeated in each one. Retyping them all to the standard type is simpler. Those files, except `MediaCardLambda`, also move `Composer` to `androidx.compose.runtime`, while `ComposerUtils` remains local. `Modifier2` also shows up under different packages (`ui`, `modifiers`, `modifier`, `app.ui.modifier`), so each import has to be fixed individually.

Each cast is unchecked until runtime. A test should drive every affected branch with a real Compose `Modifier` and confirm that no `ClassCastException` occurs. The callees `SurfaceFactory.b` and `F1_2.n` still need checking to confirm they accept `Modifier`.